The login screen code does not read as, or build against, the public APIs it uses. RxJava, EventBus, the Facebook SDK and our own DialogHelper and EventBuilder are called through short, unclear names. Returning to the screen that sent the user to login also never works: looking up the stored activity class always fails, so the user lands somewhere generic. Debug builds also need a way to open the developer override dialog from this screen. I want the activity to use the libraries' real method names, return users to their original screen, and offer that dialog, so it compiles and can be maintained.

Right now LoginActivity builds its three network calls, logout, login and the self-profile fetch, as chains like fetch(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new i<...>()). It imports rx.i, posts the logout event with EventBus.getDefault().c(...), and clears the Facebook token with AccessToken.a(null). None of these names say what they do. The same holds for the dialog style call and the analytics builder: it calls setStyle on DialogHelper and setType on EventBuilder. Other classes are moving to the named API in the same effort. RegistrationUsernameFragment now uses rx.Observable, rx.Subscription, getActivity() and getString(). TodaysMatchesActivity now uses FragmentTransaction, setSupportActionBar and getSupportFragmentManager().beginTransaction().remove(...).commit(). This file has to match them.

The mapping I'm using is the usual RxJava 1 shape. The first call in each chain picks the worker scheduler, the second moves results to the main thread, and the last attaches the callback. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). The anonymous classes already override onCompleted and the other callbacks, which fits Subscriber. EventBus's c(...) becomes post(...), and AccessToken.a(null) becomes setCurrentAccessToken(null), keeping the same argument. For DialogHelper and EventBuilder I'm switching to setDialogStyle and setEventType. I still need to confirm that those are the real method names in our own classes, and that the other callers (ReportConcernDialog and the registration screens) agree with them.

One real behaviour bug sits in the "OriginalActivity" redirect. Class.forName(originalActivity, false, null) asks the bootstrap loader, which cannot see app classes. So every lookup throws ClassNotFoundException, the code logs "Could not retrieve class name", and the return-to-origin feature never works. Passing getClassLoader() fixes it. I'm keeping initialize as false, since the class only needs to be named in an Intent. A blank extra still skips the lookup because of the TextUtils.isEmpty check. A stale or wrong class name still falls into the catch, and probably keeps whatever default intent was set before.

There is an empty gap in the class where a helper to show the developer override dialog belongs. I'm adding a private completeLogin(boolean isReadOnly). It shows DevOverrideFragment.newInstance(isReadOnly) through getSupportFragmentManager(), tagged with DevOverride.LOG_TAG. That means importing com.pm.android.fragments.DevOverrideFragment. DevOverride is already referenced in clearSessionData, so its tag is in reach. I need to look at where completeLogin is called. A private method nobody calls would only be dead code. I also need to check that DevOverrideFragment really has a newInstance(boolean).

I'm only renaming, so the threading model stays as it was. Network work runs on the io scheduler, callbacks run on the main thread, and each subscription still goes through addSubscription, so it is probably torn down with the activity. clearSessionData still posts the LogoutEvent before it clears preferences and reapplies the saved DevOverride. It still drops the Facebook token last. I'm keeping that order because LogoutEvent listeners may read state before it is wiped.

For tests, the most useful one is a Robolectric-style check of the redirect. Launch LoginActivity with "OriginalActivity" set to a real app activity's full name, finish a login, and assert that the started intent targets that class, not the fallback. A second case passes a bogus name and asserts the fallback still happens without a crash. Beyond that, logout should post a LogoutEvent and leave the current AccessToken null. The LOGIN and LOGOUT analytics events should carry the right EventType. Compiling the module is itself the check on the API renames.